QualificationActivity does not build against the current image-picker and utility libraries. It calls ImageCameraActivity.a, ImageGridActivity.V and ToastUtils.w. These are unclear single-letter entry points, and they no longer match the APIs the rest of the project uses. The camera, album and permission-denied paths, on both the pre-Android-13 and Android 13 branches, should use the libraries' regular public methods. The toasts should show the same string resources as before. The aim is that the module compiles again and behaves the same as it does today.

Today QualificationActivity starts the camera through ImageCameraActivity.a(this) and the album through ImageGridActivity.V(this, true, 1). Each permission-denied callback raises a toast with ToastUtils.w and one of the string resources me_camera_permission or me_photo_album_permission. The same logic is duplicated in the plain callbacks and the @RequiresApi(TIRAMISU) variants. The problem is that these short names don't match the APIs the rest of the project now targets. Sibling classes such as FirstQualificationActivity, OperationResultCollector and AccessResultCollector are switching ToastUtils.w to ToastUtils.showShort in the same sweep, so this activity has to follow or the module breaks.

The smallest correct fix is to swap each call for its named equivalent. That means ImageCameraActivity.start(this), ImageGridActivity.start(this, true, 1) with the same arguments, and ToastUtils.showShort for the messages. I'm keeping the arguments and string resources exactly as they are. Nothing here should change behaviour, only the symbol being bound. I considered merging the duplicated Android 13 and legacy methods. I'm not doing it, because the permission dispatcher probably refers to these methods by name and that refactor belongs elsewhere.

I still need to check that start really takes (Activity, Boolean, Int) for the grid picker. I also need to check that its meaning (crop flag, limit 1, as I read it) matches what V did. showShort should show the same brief toast duration that w did, but that is worth a look. A quick instrumented check should cover both paths. Granting the camera opens the camera screen. Granting the gallery opens single-selection picking. Denying either shows the right localized message on both API branches.